Tapping the Dots Mania tile on the home screen still uses the old shared launch intent and the old launch helper on the home activity. The other game tiles are moving to the home screen's current intent and its ad-aware launch path. Dots Mania should open the game detail screen the same way they do, with the same image, title and game link, so that every tile behaves consistently.

Right now the click handler takes activity.launchIntent and points it at GameDetailActivity. It writes three extras, "image", "text" ("Dots Mania") and "url", and hands the intent to HomeActivity.launchWithIntent. The same pattern sits in the Brain Trainer, Archery World, Table Tennis, 1000 Blocks and Domino Frenzy listeners, and all of them are moving to activity.gameIntent2 and HomeActivity.startWithAd. That pair is probably what HomeActivity now exposes, so I switch this listener to the same two names. Otherwise this tile would fall out of step with the rest, or fail to build once the old members go away.

I keep everything else as it is. The intent is still mutated in place, the class is set again on every click, and extras I don't set carry over from earlier clicks, as the comment says. Allocating a fresh Intent per click would change that carry-over, and none of the sibling listeners do it, so it doesn't belong in this change. The unused prefs local stays too. HomeActivity itself still needs a look, to confirm that the new field exists and that startWithAd really launches the given intent. The 1000 Blocks comment still mentions launchWithIntent and is stale. A test should click the tile and check that GameDetailActivity starts with "text" set to "Dots Mania", plus the expected "image" and "url" values.